The shared coupon cache that the coupon screens read and write is a class named kd_2, reached through d(), with fields a, b and c. Nobody can tell which list holds available coupons, unavailable ones or server categories. Callers should read plainly so the coupon flow can be maintained.

Today NewCouponCallback parses the "Result" array from the Client response into CouponCategory objects and stores them in kd_2.d().c, before it dismisses the loading dialog and setupList runs. The other coupon screens use the same singleton. NewCouponActivity checks c to decide whether to fetch. CouponFormFragment and CouponCategory's initialize read c. UnavailableCouponFragment uses b, and CouponInfoActivity appends to a. Nothing in those names says what they hold, and several call sites cast to a raw List. I want a singleton named CouponStore with getInstance() and typed fields available, unavailable and categories. The other choice is to keep kd_2 and put comments on each field, but every caller would still read d().c. Renaming the class also lets me drop the raw List casts.

Behaviour has to stay the same. getInstance() still creates the instance lazily and returns it. The null-to-empty guards stay where they are. The category list must still be set before dismiss and setupList. Every file that imports kd_2 has to change at the same time. The Retrofit helper r0_2.i probably gets a clearer name too. A test should check that a successful callback fills getInstance().categories, and that a second activity launch with a non-empty cache makes no request.